The collage grid editor mishandles failures. When saving fails, the user still sees the share screen and the editor closes, so the collage is lost even though a "not saved" message appears. A gallery pick from the Downloads provider whose id is not numeric crashes the screen; it should count as no pick. After the grid layout is changed, the empty cells can still be saved. The "You haven't picked Image" message also appears after other, unrelated results. The editor should stay open when saving fails and should only allow saving when a cell actually holds a picture.

At the moment the save button in CollageEditGrid calls resetFlag, clears isShare, starts SaveCollageTask, then immediately starts CollageShare with CLEAR_TOP and SINGLE_TOP and calls finish. Nothing waits for the task. If the write in doInBackground throws, SaveErrorRunnable reports "Collage is not saved" on the UI thread, but the user has already moved on to CollageShare and the editor is gone. Worse, the snapshot is taken inside doInBackground through captureView(squareFrame). That touches views from a worker thread, after the editor may have been torn down.

My fix is to move the navigation into onPostExecute and make it depend on success. In the non-share branch I only show "Collage is saved", start CollageShare and finish when savedPath is non-null. The catch block in doInBackground clears savedPath before posting the error, so a failed write leaves the editor open with its content intact. I capture squareFrame in onPreExecute, right after hideSelectorImages, so the bitmap is taken on the UI thread without the selector icons. doInBackground then only compresses snapshotBitmap. I need to check that captureView stores its result in that field, because onPreExecute ignores the return value. I also open the output stream with try-with-resources so it is closed on the failure path. The explicit close inside stays, and closing twice should do no harm. I don't rewrite the task more broadly, for example with a callback into the activity, because onPostExecute already runs on the UI thread and already has the share and saved branches.

In getPath, the Downloads document branch parses DocumentsContract.getDocumentId as a long. A non-numeric id throws NumberFormatException straight out of onActivityResult. I catch that and return null, which is how getPath already reports other URIs it cannot resolve. onActivityResult then has to treat a null path as no pick. Otherwise Uri.parse(null) would throw a NullPointerException before decodeFileFromUri runs or hasPickedImage is set. So I add a null-path check to the pick condition. getPath ends up running twice per pick, which is cheap.

The toast's else branch currently runs for every RESULT_OK that is not a gallery pick with data. That includes the grid chooser (code 3) and the codes 99 and 888888, so the user sees "You haven't picked Image" after unrelated actions. I limit the toast to request code 1.

When the grid chooser returns with data, the content view is rebuilt with empty cells, but hasPickedImage stays 1, so a blank collage could be saved. Resetting it to 0 there keeps the save rule honest. CollageEditGrid2 has the same flow, with SaveAndShareTask, imageSelected and the immediate CollageShare start, so I am making the matching changes there. Its comments need the same updates.

Tests should check that after a failed save the editor shows "Collage is not saved" and never "Collage is saved". They should also check that it starts no activity and is not finishing. A second test should register the downloads documents provider and return a picture whose id is not numeric. The screen should then survive, show "You haven't picked Image", and leave saving locked. It is also worth covering that a grid change after a pick locks saving again, and that an OK result for code 3 shows no pick toast.